The codebase is littered with casts that do nothing. Examples include casting a value to the type it already has, casting elements pulled from typed collections, casting int hex literals to int, and casting a char array to char array. Compiler and IDE warnings flag them, and they make the code harder to read. They also suggest conversions are happening where none are. I want these unnecessary casts cleaned out across the affected classes, including the field-mapping and focus-navigation code. Behaviour must stay exactly the same.

In this class, the two mapE overloads that take a field index look up the field definition through sql.getFieldDef(field). They cast t_fieldLength to int and t_field to String before forwarding. The overload that already receives a JTextDbF2 also casts jt to JTextDbF2. Further down, the focus-advance loop pulls entries out of textFields and casts each one to JComponent. These casts compile without complaint, which probably means each value already has the target type. If so, the casts are noise and produce redundant-cast warnings.

The point of this work is removing those casts, nothing else. I need to confirm two types. If t_fieldLength were a long or another wider type, dropping the int cast would break compilation or pick a different overload. So I should check that it is declared int and that t_field is a String. I also want to confirm textFields is declared with an element type assignable to JComponent. Overload resolution on mapE is another risk. Removing the cast on jt must still select the same target overload, and since jt is already typed JTextDbF2, the static type doesn't change.

The same kind of cleanup applies in the other classes. That covers the password-to-string conversion and the integer division in the time widget, where time and npixel must both be ints for the result to stay unchanged. It also covers the drawing offset, the client-property read, the hex int arrays, and the focus traversal policy's list access. A test should pin down unchanged behaviour. Focus should move to the next focusable field after jt, or wrap to an earlier one. The mapped field should still get its length and name from the field definition.